The wallpaper list adapter no longer matches its item layout. It still binds the thumbnail, the hot-count text and the selection mark through view names that the item's generated binding no longer provides. It should bind these three to the views the layout actually has.

Today, onBindSelectItem casts the binding to ItemWallpaperBinding. It loads the thumbnail into ivImage with Glide. It puts the formatted hot figure from RandomDelayCache into tvHot. It shows ivSelect only in select mode, using INVISIBLE rather than GONE. The item layout's views now appear to be named roundImageView, textView and imageView, so the old field references fail against the binding. The fix is to point each call at the matching new field and keep the logic as it is.

I am not restructuring the method or falling back to findViewById. The generated binding gives typed fields, and the rest of the adapter already relies on it. The avatar adapter probably needs the same renaming for its own binding. I still need to check whether any other code reads the old wallpaper binding fields. A check should confirm that the thumbnail, hot text and select-mode visibility land on the right views.